Several Robolectric test classes each define their own private helper that reads which drawable resource an ImageView currently shows. AppManagerTest has clearImage, BatteryTabTest has image, PowerSavingTest has eco and WidgetTest has image. AppManagerTest also repeats the same cast-and-shadow expression inline for the row checkbox. The copies are the same except for the view id, which makes the tests noisier and means any fix has to be made in several places. The tests should share one common way to ask which resource an image view shows.

Right now AppManagerTest asks Robolectric which resource id each ImageView was inflated from. It does this with a private clearImage(View), which looks up R.id.ivClear, casts it to ImageView and calls shadowOf(getDrawable()).getCreatedFromResId(). It checks the row's ivSelected checkbox with the same expression written out inline. The other test classes repeat this pattern under different names, and all that varies is the view id. BatteryTabTest and PowerSavingTest even hardcode the id inside their helper.

The tests already share TestHost for launch, tab, waitFor and idle. I'll add a static image(View, int id) there that does the lookup, cast and shadow call. Then I'll delete the local copies and the now-unused ImageView imports. The WidgetTest helper already takes an id, so its shape is the one to adopt. Passing the id is what lets AppManagerTest use one call both for the header's ivClear and for an adapter row view's ivSelected. Keeping per-class wrappers that call into TestHost would just leave the duplication in place. In AppManagerTest, shadowOf stays imported, because it is still used for the started-activity check.

The shared helper must keep the same semantics: it returns the drawable's creation resource id, exactly as each local copy did. That way every existing assertion (selector_btn_clear, then head_btn_clear after the clear click, del_checkbox_off on row 0) keeps its meaning. WidgetTest still imports ImageView for its instanceof BitmapDrawable check, so that import has to stay there. I should look through the remaining test files for other copies of this pattern. The test suite passing unchanged is the check here. No new behaviour needs its own test.